Requests that talk to the tax device still take, in their response-parsing and tag-handling overrides, a parser type named `ResponseParser` from the xml package. That type now goes by `XmlParser`, and the rest of the codebase is being brought in line with it, so `InvoiceTitleRequest` falls out of step and probably won't compile against the renamed parser. It needs to use the new name and keep its behaviour exactly as it is.

Today `InvoiceTitleRequest` imports `ResponseParser` and uses it in three places. `parseResponse` takes one as a parameter, calls `parser.parse(response, this)` to get a `ParseResult`, and wraps `result.data` together with an `ErrorInfo` built from `processCode` and `errorMessage`. `onStartTag` takes a `ParseResult` holder and lazily creates an `InvoiceTitle` in it. Across the project the parser class is being renamed to `XmlParser`, and its nested `ParseResult` keeps its fields. This class has to follow the rename, because its overrides must match the `RequestService` signatures or they stop overriding. The other request classes (`PipelineRequest`, `ReportAddressRequest`, `RegistrationRequest`, `TaxCodeRequest`) get the same treatment.

I'm keeping this a pure rename. I'll swap the import, the parameter types and the `ParseResult` qualifier, and leave the logging, the lazy creation of `InvoiceTitle`, and the way `Response` and `ErrorInfo` are built exactly as they are. Adding an alias or keeping the old class around would only leave two names for one thing. I still need to check that `RequestService` and the parser really declare the new signature with the same `parse(String, handler)` shape. A test should check that parsing a known invoice-title reply still fills `InvoiceTitle` and carries `processCode` and `errorMessage` through unchanged.